UI and app code calls null-check and equality helpers from an unrelated billing library's internal package under an unclear name. That couples these classes to another library's internals and hides what each check does. They should use the standard Kotlin runtime helpers.

Right now ButtonLabelContent.label checks the Button receiver with u0_2.h(scope, "$this$Button") in both branches: the Generate case (kind 0) and the default Retry case. Other classes do the same. PaywallContentLambda also uses u0_2.b to compare the remembered composite key hash. These helpers come from com.google.android.gms.internal.play_billing, which is an internal billing package. The name u0_2 says nothing about what it does. Judging by the call sites, h is probably a parameter null check and b an equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the plain, public equivalents. I'll swap the import and each call site. I'll keep the "$this$Button" message text and leave the (changed & 81) == 16 skip logic untouched.

I could keep u0_2 and rename it, but that still ties UI code to a billing dependency's internals. The sibling files (PaywallContentLambda, ContactButtonLambda, CloseableCoroutineScope, BillingViewModel) need the same swap so no imports of u0_2 remain. A search for other references is still needed. One thing a test should pin down is that passing a null scope still throws an exception whose message names $this$Button.